The public fields on SportActivity have meaningless names: extra1/extra2/extra3, offsetX/offsetY, firstFilter/secondFilter, isSearching, pendingList and otherRecycler. They actually hold the day's stored sport totals, per-minute rates, hold-to-repeat runnables, a one-shot toast flag and the favorites dialog state. Give them names that say what they hold, and keep IncreaseActivity and the sport adapter consistent. Behavior must not change.

Several classes reach into SportActivity's public fields. ExpandableChildClickListener fills extra2 and extra3 from the "dailySportCalorie"+day and "dailySportProtein"+day preferences. WeightInputWatcher multiplies the entered amount by offsetX and offsetY and adds extra2 and extra3 to the totals. isSearching only keeps the over-5000 toast from showing twice. SportFavoriteClickListener rebuilds pendingList with the favorites and puts the dialog RecyclerView in otherRecycler. firstFilter and secondFilter are the increase and decrease AmountAdjustRunnables. None of the names match these roles, so I am renaming them to dailyCalorie, dailyProtein, caloriePerMinute, proteinPerMinute, dataLoaded, favoriteNames, favoriteList, increaseRepeater and decreaseRepeater. The second int slot becomes intensity. I still need to check where extra1 is used.

The change is a rename only, so every reader and writer must change in the same pass. That includes IncreaseActivity's matching fields (tourStepFirst/Second, cachedItems, secondaryList), its adapter's profileId, and SportAdapter's minuteRate. AmountAdjustRunnable probably reposts these fields, so I should also check it and any other file that uses them. The compiler will catch anything I miss. A test should confirm that the totals still add the stored per-day values, and that the 5000 clamp still shows its toast only once.